The math spans still take the app's own `app.core.MarkdownTheme` in their constructors. The rest of the rendering pipeline is moving to Markwon's `MarkwonTheme`, so the theme held by the render visitor no longer matches what `MathSpan` and `BlockMathSpan` expect. Formula rendering should take the Markwon theme directly.

Right now `MathSpan` and its subclass `BlockMathSpan` import `app.core.MarkdownTheme` and take it as the first constructor argument. `MathRenderVisitor` casts `readResponseDaoHolder.theme` to `MarkdownTheme` before building either span. The constructor body shown never stores that `context`. It only keeps the drawable and sets `alignment` to 2. So the type is probably only a signature-level dependency. I don't need an adapter or a wrapper that converts one theme into the other. Swapping the parameter type to `io.noties.markwon.core.MarkwonTheme` in both span classes and in the visitor's casts is the smallest consistent move.

The risk is the cast in the visitor. Whatever fills `readResponseDaoHolder.theme` must really be a `MarkwonTheme` now, or the cast fails at runtime when a formula is rendered. I still need to check that field's producer and any other callers constructing these spans. A test should render one block formula and one inline formula through the visitor without a `ClassCastException`.